When a runtime permission is answered from the settings screen, the result is handed to the shared base permission helper. It should instead be handled through the app's own permission handling, so the settings screen responds to grants and denials the way the rest of the app does.

Right now SettingsActivity.onRequestPermissionsResult calls super and then passes requestCode, permissions and grantResults to the common PermissionHelper singleton. The preference fragment opened from this activity, PhoneEntryPreferenceFragment, requests permissions through ResultsPermissionHelper. An example is code 101 for saving progress pictures to the gallery, where a denial is meant to uncheck the switch in onPermissionDenied. So the result should go back to that same app-level helper and not to the base one.

I'll import ResultsPermissionHelper and call its handlePermissionResult with the activity's root content view, the request code and false. Passing the content view probably gives it an anchor for any feedback it shows. I don't know yet what the false flag controls, so I need to check before relying on it. I'll keep the super call so fragments still get the callback. A test should deny code 101 from settings and check that the gallery switch ends up unchecked.